The notice-sending tests press the list's "+" by calling performClick on the icon view directly. That only proves the listener fires. It does not prove that a finger tapping the visible word 新建 reaches anything. A test should be able to tap a shown word the way a user would, with the window routing the touch to whatever lies under it. The "find a shown TextView by its text" search is also copied across several test classes, and each copy drifts slightly from the others.

Today NoticeSendTest.startComposing calls list.findViewById(R.id.iv_right).performClick(). This skips hit-testing entirely, so it can pass even when the word the user sees does not route a tap to the handler. I want the shared Host helper to take a word, find the visible TextView reading it, and compute its centre with getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP at that point through the decor view's dispatchTouchEvent and idles the main looper. Because the touch enters at the window root, it exercises the real routing: overlapping views, parent interception and clickable areas. If no such word is shown, the helper should throw an AssertionError rather than do nothing.

The tap helper needs a finder. Four test classes each carry an almost identical recursive find. Only SchoolAnnouncementTest's version guards against a null view. I'll put one public find in Host with the null guard, and make each test's find delegate to it. That way they share one behaviour and keep their call sites. The finder matches trimmed text, skips views that aren't VISIBLE, and returns the first match in depth-first order, so a duplicate word could hit the wrong view. Tests should use words that are unique on screen. The check worth pinning is startComposing tapping 新建 and still reaching the dialog with 普通通知 / 问卷调查.